Several places in the app turn dp values into pixels by dividing `densityDpi` by a bare literal 160. These include the observation map's camera padding, the satellite and radar maps, the forecast label margins and the marker bitmap scaling. The number carries no meaning where it sits. A reader has to know that it is Android's baseline density, and the same magic value is copied across many files. I'd like these conversions to use the platform's named baseline-density value in place of the literal. Results should be the same on every device. The aim is readability, and to keep the copies from drifting apart.

In this fragment the three zoom buttons animate the camera to a `LatLngBounds`, and the marker click handler moves the camera to the Portugal bounds. Each of these passes a padding of `(8 * densityDpi) / 160`. The inline comment already explains that this is 8 dp in pixels, and that at 480 dpi it comes to 24 px. The 160 is simply Android's mdpi baseline. Written as a bare number it reads as arbitrary, and the same expression is repeated across this file and its sibling map fragments, `SatteliteMapFragment` and `RadarMapFragment`.

I plan to swap the literal for `DisplayMetrics.DENSITY_DEFAULT` and import `android.util.DisplayMetrics`. That constant is defined as 160, so integer arithmetic and rounding don't change. Multiplying before dividing still avoids the truncation the radar comment warns about. In `ObsMapUtils` the dpi-over-160 scale that is then coerced to at least 1 also behaves exactly as before. I could instead use `displayMetrics.density` with float math, or a small dp-to-px helper. Both would be tidier, but they round differently, so pixel values could shift by one on odd densities. I want a change with no effect on behaviour, so I'm keeping the expressions as they are and only naming the divisor. The same substitution goes into `SatteliteMapFragment`, `RadarMapFragment`, `LocationForecastFragment` and `ObsMapUtils`. Other places in the project probably repeat the pattern too and still need a look.

Nothing here has an edge case beyond what already exists, because the value is identical. A test worth having would pin the padding and scale results at a few densities, such as 120, 160, 420 and 480. It should assert, for example, that 8 dp at 480 dpi gives 24 px, and that the marker scale is 3 at 480 dpi, 2 at 420 dpi and 1 below 160 dpi.